Game report tests need tightening in two places. The shortest-game search test uses noughts and crosses and expects the full 5,478-position count inside a 0.6-second search. That ties the result to machine speed, so it can fail on a slow or busy machine. It should use a game whose whole tree is trivially searchable in that time. It should also prove that counting stops at won positions.

Separately, a report section that was never measured should show blank cells, not zeros. At the moment, unmeasured branching data looks like a real result of zero.

The existing `shortestGameSearchStopsWhereTheGameEnds` test loads ThreeInARow and asserts `<td>5399</td><td>5477</td>` and "120 solutions found at depth 5.". Both need the search to reach depth 9 within `shortestGameSearchTime` of 0.6. That is a timing bet, not a fixed fact. It does say something about terminal positions: the assertion would fail if a won position were expanded once.

I'll switch to Hex. I take its `domConfig()` and set `topology.size` to 2 and `swapAllowed` to false, then build a new `DomainWrapper` from that config. The tree is then a few dozen positions, so 0.6 seconds is far more than enough. The counts are also small enough to check by hand. Six of the twelve positions with two stones against one are already won, so only three full boards follow. The expected row is 1, 4, 16, 28, 31, 31, and "6 solutions found at depth 3.". If won positions were not cut off, the count would reach 34 rather than 31, so that number pins the behaviour. The cast on the topology map needs `@SuppressWarnings("unchecked")`.

In ShortestGameInfo, the read loop over `positionCounts` still deserves a bound on the array length, like the guard the store already has.

For the blank-cell case, `ActionsPerTurnInfo.results()` falls back to 0.0 through `getOrDefault`. An unmeasured section therefore prints 0.00 in its cells. Reading the value without a default lets the missing value surface. I still need to check that `tableCells` then writes empty cells rather than failing. The test deletes `ActionsPerTurnInfo.json` next to `reportFile`, builds a fresh `ActionsPerTurnInfo`, and expects exactly `<td></td><td></td>`. It sits next to the existing state-space check, which already covers a section that was never calculated.